The hand-written JSON serialization methods on our model classes, such as Servire and Sectie, are hard to read. Parameter names like `writer` and `fieldRead` do not say what they are. There are also casts on values that are already the right type. I want these methods cleaned up so the names describe their roles and the casts are gone, with no change in JSON output or parsing behaviour.

In Servire, `toJson` takes a `FieldNameWriter` named `writer`, which reads too much like the `JsonWriter out` next to it. `fromJson` takes a `FieldIdReader` named `fieldRead`, which looks like a truncated word. I'll rename them `fieldNameWriter` and `fieldIdReader` to match their types. These are only parameter names, so callers are not affected. In `fromJson`, the id is read with `(Integer)gson.getAdapter(Integer.class).read(reader)`. `getAdapter(Integer.class)` is typed to Integer, so `read` already returns an Integer and the cast does nothing. Dropping it keeps the same type and behaviour, including when the value is null.

The same pattern probably exists across every model class with these methods. Sectie has the same parameter names and redundant `(Integer)` and `(Boolean)` casts, so I'll apply the same edits there. Its `equals` also uses a local named `casted`, which I'll rename to `other`. Other models using this serialization scheme still need checking for the same names and casts. The field ids passed to `writeName` and used as `case` labels must not change, or the wire format would break.

No new behaviour is expected, so a round-trip test per model is enough. It should serialize an instance with id, nume and lastModified set, deserialize it, and assert the fields match. A second case with fields left null should confirm they are skipped on write and come back as null on read.